The insight log always posts to one fixed server address, so nobody can aim it at a staging or local server, for example from tests. Let a JVM system property name a different server, keeping the current address as the default when the property is unset.

Today InfoSender builds its HttpPost straight from the private INSIGHT_SERVER constant whenever it has JSON to send. The URL is fixed at build time, so tests or a staging setup cannot redirect the post without editing the class. I want to read a system property at send time and fall back to INSIGHT_SERVER when the property is absent. The lookup has to happen inside run, not in a static field, because a static field would freeze the value when the class loads and a test that sets the property later would be missed.

The property name should be a package-visible constant, "jp.co.synonor.comm.ble.insightServer". That lets tests in the same package set it without repeating the string. An unset property must still give the default URL. A test should set the property to a local endpoint and check that the post arrives there. It should also check that the status reaches the listener. Afterwards it should clear the property so later tests are not affected.